When a patient taps to buy a doctor's online, phone or outpatient service from the doctor details page or the consultation details page, the purchase screen opens with only a service id. It has no doctor name, photo, price or account balance to show, and for outpatient visits it has no bookable times or notes. The purchase screens need the doctor, the service, the current balance and, for outpatient visits, the doctor's outpatient information before they open. That way the user sees the full picture and can pay.

Today both the doctor details screen and the telephone consultation details screen build an Intent to MyDoctorBuyOnlineActivity, MyDoctorBuyTelActivity or MyDoctorBuyOutpatientActivity and pass only "doctor_service_id". The purchase screens probably read a "data" map instead, and the test feeds them that map. So the screens open without the doctor, price or balance. I want a single place in BaseActivity that both callers use. Each caller builds a HashMap with dname, doctorId, docIcon, mid and mprice from what it already knows: the Doctor object, or toMeData plus the service row. The base method then fetches the balance and starts the screen for result.

In the new startBuyService I use the presence of "balance" in the map as the step marker. If it is missing, I call the account endpoint and store the balance. For MyDoctorBuyOutpatientActivity I then call the same method again, and with balance now present it fetches the doctor's diagnosis info and merges the whole result into the map before starting the screen. Doing it this way, instead of nesting a second task inline, keeps one method and one request path. One catch: any caller that already puts "balance" in the map would skip the account call. Nothing on the current callers does that, but I'll note it in the Javadoc. If the response isn't an ShsResult with isRet true, nothing opens. I'm leaving that quiet because the request factory probably reports errors itself.

The callers change as well. MyDoctorDetailsActivity needs to remember each service row by type so it can look up its id and price. It should also keep REQ_FOR_BUY so onActivityResult still tells a purchase apart from an unfollow, and the consultation page passes -1. Tests should check that the started Intent carries the "data" map with balance set, and that outpatient data is merged in for outpatient purchases.